After the user imports a config, imports a fast-boot image, or double-clicks a table to import it, the editor can still report unsaved changes, although nothing was edited. On GTK this happens once the display has processed its pending events. The user then gets an unexpected save prompt, and the tests only pass because they reset the flag by hand before the double-click. A load should leave the state clean even after the event loop has run. A real edit afterwards should still mark it unsaved.

Today, BaseSettingComposite, PinDemuxComposite and PanelComposite each call GlobleInfo.setNeedSave(false) at the end of a load or refresh. The comment in BaseSettingComposite says the clear comes last so that programmatic text and selection changes don't count as edits. That works only if every listener has already fired. On GTK, a read-only combo whose items are replaced posts its Modify event for later. The modify listener then runs after the clear and sets the flag again. The test for the table list hides this by calling setNeedSave(false) just before the double-click.

I'll move the clear into one helper on AbstractBaseComposite that all three load paths call. It clears the flag at once, as before, and clears it again once the pending events have drained. A plain asyncExec is not enough, because posted events run in the first event-loop turn that has an OS event. So I schedule timerExec(0) to get such a turn, and queue an asyncExec from inside the timer, which runs in a later turn. I'd rather not suppress the modify listeners during loads. That would mean touching every combo's listener, and it wouldn't reach events already queued. The deferred clear runs only once, so a real edit made after the events have drained still sets the flag.

For the tests, I'll drop the manual reset before the double-click in the table-list test. After importing the boot image I'll assert the flag is false. After the double-click import I'll assert it is false, then choose "1GByte" in the first DDR combo and assert it is true. In the config import test, I'll flush the fixture after pressing import and then assert that the flag is false. Without that flush, the deferred Modify would not run before the assertion and the test would prove nothing.